The Start tool drives the app under Robolectric. It can start an activity, a receiver or a service, and it can click, type, pick, go back and wait. It cannot exercise the call screen. Nothing plays the phone's telecom system, so the app's in-call service is never bound and never receives a call. That means the screen shown for an incoming or outgoing call, and how it reacts when the other side answers, holds or hangs up, cannot be walked through or screenshotted. I want steps that ring an incoming call or dial an outgoing one, and steps that change a call's state, so the call UI can be checked the same way as the rest of the app.

Right now Start dispatches on the class of the named component. Activities are launched. BroadcastReceivers are constructed and handed onReceive. Anything else is treated as a plain Service, built with Robolectric.buildService, then run through create and startCommand. An InCallService named that way would be started like an ordinary service. That does nothing useful, because Telecom never starts such a service. It binds it, sets an in-call adapter on it, and pushes calls through the binder. The step interpreter has no vocabulary for calls at all, so there is no point where the app's call screen can appear.

The new TelecomHost already handles the binding side. It takes a created InCallService, calls onBind, installs itself as the IInCallAdapter, and offers ring, dial, setState and call(i). Start needs to hold one of these and feed it from steps. I'll add call:in=NUMBER and call:out=NUMBER, which map to ring and dial. I'll also add state:N=active|holding|disconnected, which applies setState to the N-th call. The user numbers calls from 1, so the index is N minus 1. Any state word other than active or holding falls through to STATE_DISCONNECTED, which is good enough for this tool. A second call step simply adds a second call to the same host.

The host should be created lazily. A walkthrough usually starts at an activity, and the in-call service only exists once a call arrives, just as with Telecom. For that reason a telecom() helper looks up the service the way the system would. It queries services for InCallService.SERVICE_INTERFACE within the app's package, takes the first match, loads its class and wraps it in a TelecomHost. Two things can go wrong. The manifest may declare no such service, or the class may not be compiled yet. In both cases I print "not in the build yet: …" and return null, and the step does nothing instead of aborting the run. If the user names the in-call service directly as the COMPONENT, start should bind it through TelecomHost rather than take the Service branch. That means the InCallService check has to come before the generic else. The class doc gets the new step syntax plus a short note on what the call steps mean.

The call screen loads its caller details and theme on threads of its own. ViewRefreshRunnable, for example, reads the current call and sets up the video background. A single settle() after each step would therefore often capture the screen half-drawn. I'll replace it with a short loop that sleeps 10 ms and then settles, repeated 20 times. This costs about 200 ms per step for every step, not only the call steps. I accept that because it is a developer tool, and keeping the wait uniform is simpler than tracking which steps spawn threads.

To verify, a run that starts the main activity and then does call:in=5551234 should bind CallService and show the incoming-call screen in the printed texts and the screenshot. Following with state:1=active should show the in-call view, and state:1=disconnected should take it down. A second call:out should be addressable as call 2. Naming a package with no in-call service should print the message and carry on. CallServiceTest covers the host's behaviour in more depth.